The kitchen "send again" test checks the cancel ticket by taking the first 24 characters of the printed text and comparing them to "Cancelled: Tra da|1|Coc|". That proves the cancelled line's values exist somewhere. It does not prove the ticket looks right to a cook. The title, table name, order number and date, the column headers, and whether the item's name, quantity and unit sit on one row all go unchecked. The test should check the cancel ticket as it is actually laid out, row by row. It should also keep a drawn image of that ticket for review, so layout regressions are caught.

Right now the test clicks Send on the order screen a second time and expects one more ticket in the kitchen printer's bytes. It then compares a fixed 24-character prefix of `printed(activity)` with the cancelled line's name, quantity and unit joined by bars. That string is flat. It says nothing about where each text lands, and it ignores the header part of the ticket. A ticket with the quantity wrapped onto its own line, or with the table name missing, would still pass.

I want the assertion to follow the rendered layout. The ticket is drawn from the `PrintOrderParentFragment`, whose `lnRoot` holds the printed content. I'll walk that view tree and group visible, non-empty TextViews by their absolute top offset. I get that offset by adding each child's `getTop()` as I go down. Texts that share a top form one row, and a TreeMap keyed by that offset keeps the rows in vertical order. Inside a row, texts join with spaces in child order, and each row is trimmed and ended with a bar. I skip views that are not VISIBLE or have zero height, so hidden placeholders don't show up as phantom rows. Grouping by exact top value is a little fragile. If two side-by-side texts sit a few pixels apart vertically, they will split into two rows. Probably that is acceptable for this layout, and if it fails, the message will show what was read.

The expected shape is "Cancel item", then "Table name B1", "Order no 000001", and an order date. The date changes per run, so I match it with a regex that accepts any run of non-bar characters. After that come the header row "Item name Quantity Unit" and the line "Cancelled: Tra da 1 Coc". I use `assertTrue` with the actual string as the message, so a failure shows what was read. That needs the `assertTrue` and TreeMap imports.

I'll also call `DrawnScreen.drawPrint` on only the bytes sent after the first ticket, the slice from `first.length` to `second.length`. That gives the cancel ticket a saved image named "kitchen-cancel-ticket" to inspect. The rest of the test stays as it is: the ticket count check, and the reopen-and-add-tea step that follows.